In MessageApi, the success handlers that parse message lists keep the result in a local called `ins`. That name looks copied from the insurance API and says nothing about the message data. Anyone reading the handlers has to work out what `ins` holds. The locals should be named for what they contain, a list of `Msg`, so the API classes read clearly. Behaviour must stay exactly the same.

Several MessageApi methods build an `AsyncCallback` with the same `onSuccess` body. It casts `result` to a String, parses it with `BaseInfo.fromJson` using a `TypeToken<List<Msg>>`, stores the list in a local called `ins`, and passes it to `callback.onSuccess`. Nothing is broken. The name is just wrong for its contents, probably carried over from code that dealt with insurance items. I plan to rename each of these locals to `msgs`, which matches the element type. I'm keeping the handlers as they are rather than pulling them into a shared helper. The same cleanup is also going through the sibling APIs (InsApi, NewsApi, PriceApi, CustomerApi, WalletBalanceApi), renaming misleading locals like `insOrders`, `newses`, `autoItems` and `aLog` to match their types. Refactoring only this class would make it inconsistent with the others, and the goal here is readable names, not structural change.

Each rename stays inside one anonymous callback, so nothing can shadow or collide with it, and callers see exactly what they saw before. The comment noting that a parse failure is thrown out of `onSuccess` rather than routed to `onFail` still holds, since that path doesn't change. Nothing else in this file depends on the name. No new test is needed. The project must still compile, and any existing tests around these message requests should still get the same parsed lists.